When the lecturer video detail screen is opened without its "param1" extra, the screen crashes while loading, because the data load reads the video's id from a missing object. The screen should open without crashing in that case, instead of taking the app down.

Right now afterContentViewSet reads mRecordsBean from the "param1" serializable extra, and the existing comment already says that when the extra is absent the bean is null and initData throws when it reads the id. initView(mRecordsBean) runs first, and initData runs unconditionally after it. So any launch that leaves out "param1" crashes during setup. I want to guard initData with a null check on mRecordsBean, so that it only runs when the bean is present. I'll also update the comment to say the load is skipped rather than throwing.

I keep the order as it is: initView still runs before initData, because setData clears and refills mList, which initView creates. I'm not touching initView here. It also receives the possibly null bean, so it still needs a look to confirm it tolerates null. I'm not finishing the activity either, since the screen can still show its toolbar.

A test should launch the activity without "param1" and check that it does not crash. With a valid bean, the data should still load.